When a compress fails because nothing can be written into the output, the progress display is left showing. This happens when MediaStore creates an entry but has no space left, so opening the file for writing fails. The user sees a stuck progress indicator and no result. A failed compress should end with the progress hidden and no output screen opened, as it should for the other save actions (extract pages, save order). This needs to hold, and be pinned by a test, so that users are not left looking at a busy screen that never clears.

Compress writes its result through MediaStore. If the insert succeeds but the file cannot be opened for writing, as on a full device, the save fails midway. The MainViewModel progress state probably stays busy in that case, and nothing tells the user the job is over. The same failure path is probably shared with split's "Extract pages" and reorder's "Save order". Those are covered separately by a helper in SplitAndReorderTest, assertFailedSaveHidesItsProgress, which waits until currentPage equals the page count and busy is false, then checks that no activity was started. The fix itself belongs in the save code, so that busy is cleared on every exit path. For compress, I still need to check where the write exception is caught.

To reproduce the full-storage case in a test, I want a provider that returns a real-looking URI from insert (ContentUris.withAppendedId with id 1) but throws FileNotFoundException from openFile. I build it on PickAndOpenTest.BareProvider so the other provider methods stay bare, and I register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I register it only after the PDF has opened, so that loading is not affected. This separates "no entry at all", which the split/reorder test covers with BareProvider, from "entry made but unwritable", which is the case that matters for compress.

The test starts with PickAndOpenTest.start(5, null), picks a.pdf through "Open PDF", and waits for "2 pages". Then it swaps in the full provider and reuses the shared helper with "Compress" and 2 pages. The helper pins three things: progress reached the page count, busy ended false, and no PreviewPDF or other output activity was launched. I reuse the helper rather than duplicating the polling loop, so all the save actions are held to the same rule.